The piece-count object that describes an endgame position has field and method names that read like screen-layout settings: left, width, cellSize, padding, margins, "mirrored", "reversed". In fact it holds white and black men and kings, diagonal flags and start-square counts. The tablebase indexer, draw rules, message codec and tablebase builder all read these fields, and it is very hard to tell whether the indexing and draw-rule logic is correct. Please give everything names that say what it means, including the helper that swaps colours, with no change in behaviour.

Today `MoveCounter.evaluate` looks up a `StateKey` by comparing `whiteMen` with `layout.left`, `whiteKings` with `layout.width`, `blackMen` with `layout.boardLeft` and `blackKings` with `layout.boardWidth`. It then builds its accumulators from those fields and checks that `getRight() + getBoardRight()` equals `size`. The arithmetic is sound, but every line makes the reader translate: "width" means white kings, and "boardLeft" means black men. In `CheckersGame`, `cellSize`, `padding`, `marginTop` and `marginBottom` feed win conditions, which look absurd as written.

The cause is that `BoardLayout` carries ten positional fields whose names have nothing to do with checkers. From the constructor and the way each field is used, I can recover the real meaning. `left`/`width` are white men/kings and `mirrored` is white-on-diagonal. `cellSize`/`padding` are white pieces on white-start and black-start squares. `boardLeft`/`boardWidth`/`reversed` are the black counterparts, and `marginTop`/`marginBottom` are black on black-start and white-start squares. `getRight` and `getBoardRight` are just the white and black totals.

I'm going to rename the fields in place to `whiteMen`, `whiteKings`, `whiteOnDiagonal`, `whiteOnWhiteStart`, `whiteOnBlackStart`, and the matching black names. The getters become `getWhiteCount`/`getBlackCount`, and `MoveFormatter.copyLayout` becomes `swapSides`, since it never copies; it swaps colours. I considered adding accessor methods beside the old fields, or a wrapper type. But the fields are public finals used directly all over, and two sets of names would keep the confusion alive. A plain rename keeps the constructor's argument order, so every `new BoardLayout(...)` still lines up.

The main risk is the ten-argument constructor with four ints in a row. A rename doesn't stop a call site from transposing two of them, so I'll recheck `swapSides` carefully. Black men, kings and diagonal go first, then `blackOnBlackStart` and `blackOnWhiteStart` into white's start-square slots, then the white group into black's. That is exactly the old order, so after a swap the start-square counts stay relative to each side's own colour. Whatever builds the layout inside `getPieceCounts` also passes positional arguments, and it still needs a look to be sure its order matches the new names.

In `MoveCounter` the edit is mechanical: the `StateKey` match, `whiteCount`/`blackCount`, `unplayedWidth`, the `s1`/`s2`/`width1`/`width2` accumulators, `whiteRest`/`blackRest`, the boundary `StateKey`, and the `binomials[unplayedWidth][...]` factor all switch to the new names. I'll leave the local names such as `width1` and `unplayedWidth` alone to keep this step narrow. The same renames ripple through `CheckersGame`'s draw and move-limit rules, `MessageCodec.getEnvelopeSize`, `MakeTablebases` and `EndgameTablebaseManager`, where the white-to-move and black-to-move probes now read as "evaluate as is" versus "evaluate with sides swapped".

Since nothing should change at runtime, a test should pin down the behaviour that exists now. `evaluate` must return the same index for a set of fixed positions, with both white and black to move through `swapSides`. `swapSides` applied twice must give back every field unchanged, and once it must move each white field into the matching black field. `getWhiteCount() + getBlackCount()` must equal the piece total used to choose the tablebase.